On the live exam result screen, every pull to refresh runs the whole result flow again. It reads the user's name and writes the result once more, when it should only reload the results. It also attaches another listener on the exam's results every time, and those listeners are never removed, even after the screen closes. If the stored result cannot be read first, the fallback write replaces the whole record and resets the attempt count to 1. If no user is signed in, the refresh spinner never stops. Refreshing should reload the results without changing stored data.

Today the refresh path checks for a uid and a non-empty exam id. It then reads the user's node under "users" and calls uploadResult with the name. uploadResult reads the existing result first. When that read is cancelled, it builds a map through UserExamStats.buildResultMap with an attempt value of 1, calls setValue on the result reference, then calls UserExamStats.saveExamHistory and listenToAllResults. listenToAllResults calls addValueEventListener on "exam_results/examId" and discards the returned listener. So each refresh writes again, may touch the attempt count again, and stacks one more permanent listener. Each stacked listener reruns onDataChange on every change and rebuilds the results.

The fix is to upload once per screen. I'll keep a resultUploaded flag. The first call sets it and takes the existing path. Later calls go straight to listenToAllResults and return. I set the flag before the async name read starts, so a quick second refresh cannot start a second upload. I considered refreshing with a single-value read instead. But the live listener is what keeps the merit data current while the screen is open, so I keep one listener and replace it rather than changing its kind.

For the listener, I store the reference and the ValueEventListener that addValueEventListener returns. Before attaching a new one, I remove the previous one. In onDestroy I remove the current one. MeritListActivity, RoutineActivity, NotificationActivity and MainActivity get the same treatment, so the pattern should match across them.

The onCancelled branch has a separate problem. setValue with attemptsCount of 1 overwrites a count that exists but could not be read. I'll remove the "attemptsCount" key from the built map and use updateChildren, so the other fields are written and the stored count is left alone. saveExamHistory probably writes the full map the same way, so I'll write the exam history entry directly with updateChildren on users/uid/exam_history/examId. That depends on what saveExamHistory actually does, so it needs a check. I also need to confirm that the map subtraction still gives a type that updateChildren accepts. When uid is null or the exam id is empty, the function now sets isRefreshing to false so the spinner stops.

Tests should cover these cases:
- Two refreshes after the first load cause exactly one result write and one history write.
- Only one listener stays attached to exam_results/examId after any number of refreshes, and none after onDestroy.
- When the pre-read is cancelled, an existing attemptsCount in both the result and the history entry survives while score and the counts update.
- A signed-out refresh ends with the spinner off.